The session helpers used by napply and nrollback mostly do nothing. Prerequisite checks never run, and patch sorting and the patch-id queries come back null. Nothing about a run is written to the home's patch storage: no session record, no online-patch or SQL properties, no record file, and cleanup removes nothing. So a multi-patch apply can go ahead on a home that fails its checks, and leaves no trace of what it applied or rolled back. I want these helpers to do real work within a plain home, with no database, cluster or configuration manager set up, and to fail clearly when a check does not pass.

Today most methods of OPatchSessionHelper are empty or return null or false. Only a few do anything: computeChecksum, the recursive delete, the hash helpers and the version comparison. So runApplyPrereqs and runAutoRollbackPrereqs never stop a run, sortOnOverlay hands callers null, getPatchIDs and getHotPatchIDs give nothing usable, and hasHotPatch and hasNonHotPatch are always false. PrereqAPI's checks are being filled in alongside this, and OPatchUtilHelper and MergedPatchObject now manage the run's patch storage. That makes this class the place to run those checks and write the run's state to disk.

Some behaviour should stay a deliberate no-op, because this home has no database, cluster library or configuration manager. checkIfSidAddition and getWlsPatchProfile keep returning null, and loadRACRelatedLibFile and validateOCMOption stay empty. processOCM only logs at debug level. runSqlScript should throw, naming the script, instead of quietly pretending it ran SQL.

For persistence I'll use plain Properties files under the patch storage, with one private pair of helpers: storeProperties creates parent directories and loadProperties returns an empty set for a missing file. The session record goes to session.properties in the cooked-id storage directory, with the session name and comma-joined apply and rollback ids. Online nodes go to online.properties at the home's storage root, keyed by patch id. SQL state goes to sql.properties. removeOnlineRollbackSids rewrites the file only if it actually dropped a key. An I/O failure becomes a RuntimeException that names the file. cleanup deletes the interim inventory file, and writeRecordedEntries appends a line with the session name and start time.

For the id queries I'll write one private filter over set.getAllElements() that takes a Boolean. It treats null as "all", and true or false compare against the entry's metadata online flag. That keeps getPatchIDs, getHotPatchIDs, hasHotPatch and hasNonHotPatch on a single comma-joined format. getPatchIDs and getHotPatchIDs change from Object to String, so callers need a look for compile breaks. For sortOnOverlay, I'll sort a clone by converting each patch with toOneOffEntry(null) and using OneOffEntry's compareTo. That reuses the ordering entries already define, where comparing raw id strings would add a second ordering. A false flag reverses the order so later patches roll back first, and the caller's array is left alone.

runApplyPrereqs runs system space, platform, system commands and active files for each patch, then applicability. It records every result in OUSessionReport and only then throws PrereqFailedException listing every check that is not PASSED. Collecting all results first gives the report the full picture, where throwing on the first failure would hide the rest. A check that could not run counts as a failure too, since it is also not PASSED. The per-patch loop pairs patches[i] with patchObjects[i], so callers must pass parallel arrays. runAutoRollbackPrereqs returns early in report mode, or when it is not given a OneOffEntry array. Otherwise it requires a backup directory for each patch it will roll back.

Tests should check the following. session.properties holds the session name and joined ids. Online properties survive a set, get and remove round trip. sortOnOverlay gives ascending and descending orders and leaves its input unchanged. hasHotPatch and hasNonHotPatch split a mixed set. runApplyPrereqs throws with every failing check named. A missing backup stops auto-rollback, except in report mode.